On the instruction manuals screen, after pulling up to load more manuals for one device type, picking another type or changing the model name shows the wrong page. The list should show the first page of the new selection, then further pages on pulling up.

In InstructionMainAc, two places start a fresh query. One is the model-name handler, which clears instructionData and calls getInstruction. The other is the result of the type picker, which sets deviceTypeData, clears the list, and fetches. Neither resets instructionMainVm.pageNum. After a load-more has advanced the page, the next fetch probably asks for a later page of the new query. The user then sees an empty or partial list instead of its first page. The fix is to set pageNum to 1 in both places, alongside the clear, before getInstruction runs.

I could move the reset into getInstruction, but that method probably also serves load-more, which must keep the current page. The reset belongs where the query changes. The existing comment about clear() and the observer still holds.

A test should load the extra page for one type and then change the model name. Clearing the name should bring back the first page and allow load-more again. Switching to another type should show that type's manuals from their first page.